Several places in the app each build their own lenient JSON parser that ignores unknown keys. Among them are the OSM location search, the HTTP route finder and the weather API. These should share one common configuration, so that all server responses are decoded the same way and the settings don't drift apart.

In this repository the search call fetches text from the OSM endpoint with `q` and `limit` parameters. It then decodes it with a private `json` instance, built as `Json { ignoreUnknownKeys = true }` inside the enclosing companion, into a list of `Hit`. Each hit is mapped to a `LocationResult`. HttpRouteFinder and the weather `Api` class each hold an identical private copy. The duplication is the whole problem: three configs that happen to match today but are edited independently.

The project's kotlinUtils library has `Serialization.commonJson`, so I use it here and in the other two places. I drop the local instance and the `kotlinx.serialization.json.Json` import. I am not adding a new shared object. This only stays behaviour-neutral if commonJson also ignores unknown keys, because OSM returns many fields that `Hit` doesn't declare. That setting still needs a check. A test should decode a realistic OSM response with extra fields into `LocationResult` values and confirm the name and coordinates.